In the retrieval config edit form, clicking the filter field name cell in the relation entry does nothing, so users cannot pick the field there. It should open the field tree picker tied to that entry. Preset configs opened in view status must also stay protected from saving.

Today `registerListener` adds click listeners only for comparevaluetype, comparetype, comparevaluetext, fetchmode and grouptype. Because filterfieldname is never registered, its click never reaches the plugin, and the picker for the relation entry cannot open. The fix is to register that control as well. The click handler probably already has a branch that shows wtbs_field with a relationentry callback, but I still need to confirm that. I'm registering it with its own `addClickListeners` call rather than adding it to the existing list, to keep the relation-entry control apart from the compare/fetch group. Plain fieldname must stay unregistered, so clicking it has no effect.

The test selects row 2 of relationentry and clicks filterfieldname. It should see the form wtbs_field shown with callback=relationentry. A following fieldname click should go straight to the data dump with nothing in between. Separately, I want to pin down the preset case with an example input. A renamed value (档案取数（改）) in VIEW status should be refused on both save attempts. The stored record should still read 档案取数 with number C1, and no save should report success.